The hot-themes tab always requests the localized "hot" category. Other home tabs already pick their category from a "key_request_theme" argument. This one ignores it, so it cannot be reused for a different category. It should honour that argument and fall back to the hot string when the argument is absent.

Right now loadThemes shows the loading state. It then builds the request from App.getContext().getString(R.string.theme_home_hot) and passes that straight to fetchThemeList. Nothing the caller supplies can change the category. The newer home fragment reads "key_request_theme" from its arguments and falls back to its own default, so this fragment should do the same. That keeps the key name identical and lets one bundle work for either.

The smallest fix keeps the hot string as the default and overrides it with getArguments().getString("key_request_theme", category). The null check on getArguments() covers fragments created without a bundle, and the two-argument getString covers a bundle that lacks the key. Both cases keep today's behaviour. The imports also move to kotlin.Pair and retrofit2.Call, probably to match the rest of the code. A test should pin down two things: with the argument set, the request goes to that category, and with no arguments, it still goes to the hot one.